The TV guide screen is written against short, opaque names: its base class `l`, an image loader reached through `b.c.a.c_2`, callbacks named `a`, `b` and `c`, and a colour helper `d.h.e.a.a`. Nobody can tell what these are, and the code probably won't build or be understood against the normal AndroidX and Glide libraries. The screen should use the standard, readable AppCompat, Glide and ContextCompat APIs the rest of the app is moving to. Its behaviour must not change: the background image, the fallback colour and the day and programme lists stay as they are.

Today `TvGuideActivity` extends `l` and, in its setup, loads `R.drawable.tv_guide_epg_background` through `b.c.a.c_2.a(this).a(...).a(new c_2() {...})`. The anonymous target has four callbacks. `a(Object, b_2)` sets the loaded drawable as the background of `top_relative_layout`. `a(Drawable)` and `b(Drawable)` both set the background to `colorSettingBackground` through `d.h.e.a.a`. `c(Drawable)` does nothing. A catch around the whole load also falls back to that colour. The names are unclear, which makes the screen hard to read and hard to keep in step with library updates.

The nearby activities (`TvCatActivity`, `HideCatActivity`, the series detail screen) are getting the same treatment. I want this file to match them exactly. I could wrap the image-loading boilerplate in a shared helper, since the same block repeats in every activity. That is a wider refactor, though, and it would make this rename harder to check. So I'll keep the code shape as it is and only switch to the named APIs.

The mapping follows the call positions. The base class becomes `AppCompatActivity`. The load chain becomes `Glide.with(this).load(...).into(new CustomTarget() {...})`. The callbacks map in order: `onResourceReady(Object, Transition)`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`, so the colour is still applied on start and failure and nothing happens on clear. The colour helper becomes `ContextCompat.getColor`, including the one in the catch block.

I'll leave `CustomTarget` raw and keep casting the resource to `Drawable`, as the current code does. The comment inside `onLoadStarted` talks about load failure and target clearing, so its wording needs a look against the callback it now sits in. The old imports (`d.b.k.l`, `c_2`, `b_2`) have to go, and other files in this set need the same migration. A check should pin down three things: the activity still launches as an `AppCompatActivity`, the background shows the EPG drawable when the load succeeds, and the layout shows `colorSettingBackground` when the load fails or throws.